The kit-selection page reaches the analytics on/off switch and a screen's parent through cryptic member names such as a.g.a and a duplicate parent alias. The code should use clear, single names for these so it is readable and maintainable, with no change in behaviour.

Today the method that applies the collection flag passes `enabled` through `FirebaseAnalytics.getInstance(context).a.g.a(...)`, a chain whose meaning is unclear from the names. The ancestor lookup reads `screen.parent`. `BaseScreen` sets that field in `onAttach` to the same value as `parentFragment`, so there are two fields for one concept that must be kept in sync by hand. I am dropping the aliases in `BaseScreen` and the analytics classes rather than keeping both names. Two fields for the same value invite drift, and a half-finished rename would leave callers split between old and new names.

So this page moves to `parentFragment` and to `measurement.appMeasurement.setMeasurementEnabled(enabled)`. The measurement test and other callers need the same updates. Behaviour should stay the same. `parentFragment` is still null when the parent is not a `BaseScreen`, and the lookup then falls back to the activity. A test should pin down that the flag reaches analytics, and that the lookup returns the parent when its class matches and otherwise checks the activity.